The details-sending screen shows blank diet information (age, height, weight, gender, veg preference, zip, allergies and diagnosis) even after the user has filled in the dietician form. The preview and outgoing message should carry what the user actually entered.

Right now SendAllDetails opens the SharedPreferences file "diet" and reads "allergy" and "diagnosis". Every lookup defaults to an empty string, so a mismatch never raises an error. The fields just come out blank. The dietician form probably stores its data under "DieticianPref", with the allergy and checkup text under "allergiesText" and "checkupText". If so, nothing ever reaches this screen.

I'm pointing the reader at the writer's file and key names rather than changing the form. Other screens may already read the form's data under those names. I'm keeping "age", "height", "weight", "gender", "veg" and "zip" as they are, but I still need to confirm the form writes exactly those keys. A test should fill the dietician form, open this screen and check that every diet field appears. It should also check that an unfilled form still shows empty values without failing.